When the device gets a GCM registration id but reporting it to the push server fails, for example on a network error, the failure is only printed. The id is never sent again, so that device never receives lottery pushes until the app data is cleared. A failed report should be retried the next time the app starts. Separately, the push service leaves HTTP resources open after each report, and each notification leaves a timer thread behind after releasing its wake lock. These should be cleaned up.

Right now onRegistered calls putData with the registration id and catches any Throwable, printing it and returning normally. MainActivity only calls GCMRegistrar.register when getRegistrationId returns an empty string. After a failed report the id is stored locally, so no later start ever registers again, and the server never learns the id. GCMRegistrar can already record whether the server has the id. So after putData returns without throwing I set setRegisteredOnServer(context, true). MainActivity then registers when the id is empty or isRegisteredOnServer is false. Reusing the library's own flag is simpler than keeping a separate preference, and a failure just leaves the flag unset. I also rewrite the onRegistered comment to say this.

In putData the input stream is closed only after the read loop finishes, so an exception from readLine leaks it. The HttpClient's connection manager is never shut down, so every call leaves one open. I wrap the loop in try/finally, closing the stream and shutting down the connection manager there. In the notification code, each message creates a new Timer, and its thread stays alive after the task releases the wake lock. I make the timer final and cancel it inside run, right after mWakelock.release().

A test should check that a throwing putData leaves isRegisteredOnServer false, and that MainActivity then calls register again even though a registration id exists. It should also check that a successful report sets the flag, so no extra registration happens. The timer and stream cleanup are harder to check in a unit test. The existing notification behaviour should probably just be checked again.